The start script's widget placement, which is selected by the start.widget property, only knows the four fixed-size kinds (4x1, 4x2, 4x3, 4x4). Asking it for the scrollable, new-scroll or stack widget fails with an error that lists only those four. Those widgets are part of the app too, and a developer wants to see them run against the sample feeds. Each should be placed, configured with the feeds, shown with its rows or items actually loaded, printed and saved as a screenshot, just as the fixed-size ones are today. The error message should list every kind it accepts.

Today placeWidget looks a kind up in the WIDGETS table. Each row holds the provider, the configure activity, the initial layout, and the width and height in pixels. The method places the widget and opens the configure TabActivity. It then always picks the "add" tab, finds R.id.feedslist, and clicks every row's checkbox. After that it presses okbutton, pumps for 3000 ms, prints the widget's texts, and writes the screenshot. That flow fits the four fixed-size widgets only. The scrollable and new-scroll widgets keep their feed list under a "manage" tab. The stack widget's feed tab is CleanWidgetAccounts, and that tab has no list to tick. It first asks for an account in a dialog, then takes feeds typed by address. A collection widget also shows nothing until its rows are loaded, so a screenshot taken right after okbutton would probably come out empty.

I'd rather keep the table-driven shape than write a separate method per widget. I'll give each row two more columns: the name of the feeds tab, and the id of the collection view, with 0 when there is none. The fixed-size rows get "add" and 0, so they keep working. Scrollable and newscroll get "manage". Newscroll names R.id.weather_list as its list and reuses MainTabScrollable as its configure activity. Stack gets "add" and R.id.stack_view, and a smaller 240 by 240 frame.

For the feed step, I branch on what the tab turns out to be. If it is a CleanWidgetAccounts, I accept the account chooser with its positive button. Then, for /news.rss and /tech.rss, I put feeds.url(feed) into feedfield, press addbutton, pump for 1500 ms, and dismiss the dialog that follows with its negative button. Because of this, placeWidget needs the FeedServer, so the caller passes feeds down. Any other tab keeps the old checkbox loop. Branching on the tab's class is simpler than adding yet another column. It also stays correct if some other configure activity ever reuses that tab.

After okbutton and the pump, the widget's content has to be loaded before it is drawn. The scrollable widget speaks the mobi.intuitit scroll protocol, so for it I call WidgetHost.scrollReady(provider, id) and then scrollRows(id). That needs the provider held in a typed variable rather than cast inline. Widgets with a collection view id go through WidgetHost.collection(id, viewId). I also move the texts print to after the screenshot, so the printed text matches the loaded state. These WidgetHost helpers are being added alongside this work. CleanWidgetAccounts is also changing so that its feed requests run off the main thread and its account chooser lists only the accounts it found. I still need to check that the 1500 ms pump is long enough for that worker thread to finish before the dialog is dismissed.

There are edge cases. getLatestAlertDialog could hand back an older dialog if the add step never opened a new one, and clicking its negative button would then silently do nothing useful. The error message has to list all seven kinds. The stack row's "add" tab name matters only for finding the tab; the branch is decided by the tab's class.

A test should place each new kind and assert on what it finds. For scrollable and newscroll, it should check that the rows carry the sample feed's item titles. For stack, it should check that both feed addresses reach the reader's subscriptions and that the stack view has items. The collection widgets test being added covers much of this, so the start script mostly needs a smoke run per kind.